The web view fragments each resolve their loading skeleton through their own differently named calls, and they prepare app config through calls that differ from screen to screen. The publish pages should show their own skeletons and every other page the plain progress bar, decided in one shared place, so screens stay consistent.

In the evaluation fragment, getSkeletonLayoutRes calls AppProvider.appConfig().load() and then PageTypeResolver.resolve(urlArgument), taken from the pagetype package. The sibling fragments each reach a resolver through a different method name: skeletonLayoutFor in the profile fragment, getSkeletonLayout in the sell fragment. The publish fragment keeps its own when-block mapping c_2.x(), c_2.y() and the "review" last path segment to skeleton layouts. I want a single resolver object in a skeleton package, exposing getSkeletonLayout(url), that holds that same mapping and falls back to R.layout.progress_bar. This fragment imports it and calls it with urlArgument.

The .load() suffix on AppProvider.appConfig() also goes, leaving only the appConfig() call. This matches the sell and profile fragments, where the trailing initialize/prepare calls are dropped as well. The comment about config being loaded first then needs another look. The list fragment needs the same import and call change. A test should check that the exact publish URL, the list URL, a review URL under c_2.x(), another path under c_2.x(), and an unrelated URL each map to the expected layout.